The Felica medium-timeout service builds its API straight from a Retrofit instance, so it is tied to Retrofit and hard to swap out or fake in tests. It should instead obtain its endpoint through the project's service-creation abstraction, keeping the same qualifier and request behaviour, so tests can supply a fake implementation of the Felica endpoint.

Right now FelicaMediumTimeoutService takes a @FelicaMediumTimeoutAuthenticated Retrofit and calls retrofit.create(FelicaService::class.java) to get its private FelicaService interface, which posts SetTransactionStatusRequest to /1.0/felica/set-transaction-status. Because the dependency is a concrete Retrofit, any test has to stand up a real Retrofit with a mock server. Switching the constructor to take a ServiceCreator under the same qualifier keeps the call site simple, since create(Class) has the same shape, and lets tests hand in a creator that returns a hand-written fake. I keep the qualifier rather than inventing a new one so the timeout configuration stays tied to the same binding.

For a fake to implement FelicaService, the interface can no longer be private; internal is the narrowest visibility that lets module tests see it without publishing it. Other work remains: the DI module needs to provide a ServiceCreator under @FelicaMediumTimeoutAuthenticated, probably wrapping the existing Retrofit, and callers constructing this class by hand need updating. A test should pin down that setTransactionStatus sends the given request through the created service and passes the response to the callback when one is given.